When the home page's live link plays a channel, the player fragment is committed but not yet attached when playback begins in it. As a result, W catches an exception and prints it to System.err. Users still see the player, so nothing looks broken, but an error happens on every play from the home page. The player should be attached before it plays, so that no exception is printed. The programme-info test should fail if one is printed again.

In GNBBaseFragment, the code that opens a fragment does a replace into content_layout, adds it to the back stack and calls commit. It then records mCurrentFragment and carries on. The caller then has the player play in that fragment. A commit is asynchronous, so at that point the fragment is probably not attached yet. Whatever the player touches on it fails, and W catches the failure and prints it to System.err. I plan to call executePendingTransactions right after the commit so the fragment is attached before anything plays in it. I prefer that to commitNow because commitNow cannot be combined with addToBackStack. Moving the play into a later callback would touch more code than this one fix needs.

The existing test, playFromHome in WProgramInfoTest, cannot see this problem. It clicks the home link and then runs the loop up to 100 times until a ProgramInfoFragment with a loaded list appears under host.playerFragment. A printed exception never makes it fail. I want it to capture System.err from just before the click until the loop ends, and to assert that the captured text does not contain "Exception". The captured text also serves as the failure message, so a failing run shows the stack trace.

To capture the output, I'll write a small AutoCloseable that swaps System.err for a tee. The tee still writes to the real stream so the output stays visible, and it also copies into a buffer. Writing and reading are synchronized because other threads may print during the loop. Closing it in try-with-resources restores the original stream even if the assertion throws. The existing null and isAdded checks stay after the capture block.